The step history screen opens on a fixed sample month (2024-01) with canned totals: 6000, 186000, and 130.2 km. These do not match the recorded day rows beneath them. It should open on the current month and compute its summary from the days actually stored, so steps and kilometres agree with the list. Paging to the previous month should show that month without carrying over the current one's data.

Today the history screen's month header and summary are placeholder values. Before the change, the test accepts "[2024-01]", "[6000]", "[186000]" and "[130.2] [公里]". Meanwhile the day list built from the seeded record already shows "[4321]" and "[3.02]". So the header and the rows come from different sources, and the summary says nothing about what the user walked. I will have the screen start from today's month, formatted as yyyy-MM. Its step and distance totals will be the sum of that month's stored days. With one seeded day, the summary then equals that day: 4321 steps and 3024.7 m, shown as 3.02 km. This keeps the existing distance formatting, so 3024.7 m still shows as 3.02 rather than 3.03.

The left arrow (left_jt) has to move to the previous month and reload both the summary and the list for it. Month arithmetic must roll over the year boundary, so I would reuse a month-shifting helper such as DateUtil.shiftMonth instead of doing string math in the activity. The test should pin three things: the header equals the current month, the summary matches the seeded day, and after clicking left the header equals the shifted month and "4321" is gone from the screen.